Imported pages written as form XObjects still rely on each page's own stored form object and object reference. The reference the output uses for that template should be the one the XObject is written under. The XObject's bounding box should come from the page's position.

Today PdfObjectWriter builds the XObject dictionary for an ImportedPage looked up in refs by object number. It sets TYPE to XOBJECT, SUBTYPE to FORM and BBOX to a Rectangle2 built from getBoundingBox(), then writes the page's matrix, or the identity matrix when there is none. When flushing, it loops over refs.values() and calls output.writeImported with importedPage.getFormObject() and importedPage.getReference(). The page therefore decides both the object that gets written and the reference it is written under. That reference can differ from whatever the output assigns to that template elsewhere.

I want the output to own the reference, so I ask output.templateReference(importedPage) for it. I let the page supply a fresh writer through createWriter(), and I take the bounding box from getPosition(). The ImportedPage and output classes need those methods, and any other callers of getFormObject, getReference or getBoundingBox probably need a look. The breakLoops early exit and the identity-matrix fallback stay as they are. A test should write an imported page and check that the XObject is written under the same reference the output hands out for that template. It should also check that BBOX matches the page's position.